UiActionTask no longer builds against the current dialog and preferences code. The progress summary dialog class it casts to is now called something else. The NPS data record has renamed its "show on next opportunity" field. Both progress fragments now expose their view model directly instead of as a lazy holder. The task should compile again and behave exactly as it did before.

Today UiActionTask dispatches on an action index. In the NPS branch it takes the lazily held AppPreferences and rewrites npsData as a copy with `first = true`, then invokes the NpsCallbackLambda. If npsData is null it stays null, and the callback runs either way. In branches 7-ish and 8 it casts the target to ProgressPlanFragment or ProgressSummaryFragment, checks ViewUtils.isAlive, and reads `fragment.viewModel.value` as a HomeViewModel before feeding the Success payload's List<DailyRecord> into it.

Those three references now break. The summary dialog class is ProgressDialogFragment. The NPS flag is `requireShow`. `viewModel` on the fragments is no longer a Lazy, so `.value` does not resolve. I'll import ProgressDialogFragment under the alias ProgressSummaryFragment. That is less churn than renaming the cast in branch 8, and it keeps the branch readable as "summary". I'll switch the copy to `requireShow = true` and drop `.value` in both fragment branches.

The null-npsData path and the isAlive guard keep their current behaviour. I should still check whether other call sites use `.viewModel.value`, and whether anything else uses the `first` name. A test should pin down three things. The NPS action sets requireShow on non-null data and still calls the callback when npsData is null. The progress actions deliver the daily records to the fragment's HomeViewModel only while the fragment is alive.